When the redemption or actual-earning loyalty call fails, the failure response has its server error `code` overwritten with 104. Observers then lose the real error code. The failure should instead be tagged by API type, so the original error code reaches the UI intact.

In both failure branches of `RewardsOfferUseCase`, I assign 104 to `pelroliaFailureResponse?.code` before posting to `loyaltyFailureResponseLiveData`. That throws away whatever code the server returned. The comment even says this call marks its failure this way "rather than setting API_TYPE", which suggests `API_TYPE` is the field meant to say which call failed. So the fix is to set `API_TYPE = 104` in both places, leave `code` alone, and update the comment. Observers probably switch on `API_TYPE`. I should check that no consumer still expects 104 in `code` for these two calls.

Some edge cases stay as they are. When the failure body is null, the safe-call assignment does nothing, and the event is still posted with null. In the redemption branch, a non-null response still gets posted twice. A test should feed a failure response with a known `code` through each call. It should then assert that the posted response keeps that `code` and has `API_TYPE` equal to 104.